The EMF header reader still uses the old header model: an accessor for the header fields, two numbered extended-header record classes, and generic first/second/third setters for the extension values. The metafile model has since moved to clearer names, and the new code that builds and writes EMF headers uses those names. The reader needs to use the same model, so that reading, building and writing share one header API. How headers are parsed must not change: same field order, same size thresholds for the extensions, same description check and error.

Today the reader takes the first record, notes where the header starts, and wraps the record in an EmfHeaderRecord. It then reads the bounds and frame rectangles, the signature, version, byte and record counts, handles, reserved word, description count and offset, palette entries, device size and millimeter size, all through getHeaderData(). From these it works out a corrected header size. It uses the description offset when that offset is at least 88 and the description (count times two bytes) fits inside the record. If the size is at least 100, it wraps the header in EmfHeaderRecord2 and fills three extension values through setFirst, setSecond and setThird. If the size is at least 108, it wraps again in EmfHeaderRecord3 and fills two more values. Last, if a description offset is set and offset plus bytes runs past the record size, it throws WmfDataException with "Description exceeds the record size."

The need comes from the model, not from the logic. The header record now exposes its fields through getHeader(). EmfHeader's setters have descriptive names such as setSignature, setDescriptionCount, setDescriptionOffset and setPaletteEntries. The two extension layers are ExtendedHeaderRecord, which carries getOffsetTriple() with setOrigin, setAdvance and setBearing, and OffsetPairRecord, which wraps an ExtendedHeaderRecord and carries getOffsetPair() with setOrigin and setAdvance. The new in-memory metafile builds its header as an OffsetPairRecord around an ExtendedHeaderRecord around an EmfHeaderRecord, and the header writer reads fields through getHeader(). The reader has to build the same shape, or records read from a file would not match records built in memory.

I'll move the reader onto the new names directly instead of keeping aliases for the old accessors and numbered classes. Aliases would leave two names for each field and make it unclear which one new code should use. The existing wrap-and-cast pattern stays: wrap in ExtendedHeaderRecord at 100, cast through TypeHelper to fill the triple, then wrap in OffsetPairRecord at 108 and fill the pair. Changing the cast style is not part of this change.

The edge cases are the ones the logic already handles, and they must come out the same. Every comparison masks with 0xFFFFFFFFL, so a huge unsigned description offset or count is not read as negative. The description-fits check masks the doubled count before adding. The 100 and 108 thresholds apply to the corrected size, not the raw record size, so a description placed at offset 88 stops the extensions from being read even in a large record. The final description check still uses the raw record size. The read order of the five extension values must stay the same, since only the setter names change.

Other places probably still use getHeaderData(), EmfHeaderRecord2/3, getExtension() or getExtension2(). Other readers, converters and anything that checks the header signature will need a look and the same renames. The check EmfHeader used to call hasValidSignature is now described as isValid, so callers of the old name need the same update. I'll search the project for the old names rather than assume this reader is the only user.

A test should read headers of several sizes and check three things. With a record of 88 bytes and no description, the result is a plain EmfHeaderRecord. At 100 or more it is an ExtendedHeaderRecord whose origin, advance and bearing match the stream. At 108 or more it is an OffsetPairRecord with its pair filled as well. A header whose description offset is at least 88 should only get extensions if that offset is at least the matching threshold. A description that runs past the record should still throw the same exception. A round trip through the in-memory 108-byte header and the writer would also show that the reader and writer agree on field order.